In the word study screen, going back to the previous card slides the new card in from the left, the same direction as the animation used elsewhere in the screen. A back swipe should instead bring the card in from the right, so the direction matches the gesture.

Right now myAnimation_Translate_To_left is a TranslateAnimation whose X offset, relative to self, runs from -1 to 0, with Y fixed at 0. That is the same slide-in as myAnimation_Translate_To_right; the only difference is that it uses a fixed 300 ms setDuration instead of DataManager.translateTime. So after a back swipe the card enters from the left side, and visually the back move looks the same as the forward one. The fix is to start the X offset at +1 instead of -1, so the card enters from the right and ends at its resting position at 0.

I'm keeping the 300 ms duration and leaving the Y values alone. Only the sign of the start X changes, and I'll update the comment to say so. I still need to check which swipe direction actually triggers myAnimation_Translate_To_left. Its name doesn't obviously match the new direction, and that calling code should be looked at, not assumed. A test or manual check should confirm that a back swipe brings the card in from the right and that the forward animation is unchanged.